The helper in GeometryUtils that orders a collection of points by their angle relative to pointA and pointB does not return them in sorted order. Callers rely on ascending angle order, so the result needs to be a fully sorted array.

Today the method copies pointM into an array and runs a bubble-style pass, but the inner loop starts at j = i rather than at the front. It also compares each point's angleAt value against lastAngle, which starts at 0, instead of against the neighbour it might swap with. As a result, swaps depend on an unrelated value and early positions are skipped on later passes, so the array ends up only partly ordered. The lastAngle != -1 guard never blocks anything, because angleAt never returns -1.

I am keeping the fix as small as I can. Each pass will start at index 0 and compare angleAt for array[j] against angleAt for array[j + 1], swapping when the left one is larger. That makes it a real ascending bubble sort. I could swap in a comparator-based sort instead, but tightening the existing loop keeps the method's shape intact. Computing angleAt twice per comparison is wasteful but acceptable for small inputs. The guard stays, with its comment updated to say that every neighbour pair is now compared. Equal angles are not swapped, so ties keep their input order. An empty or single-point input skips the outer loop entirely. A test should shuffle points with distinct known angles and assert they come back in ascending order, and it should also cover ties and one-element input.